The birth-date form on the life screen breaks in several ways. The number fields use the phone keypad, so users can type characters such as '*' or '#', which crash the save, or a leading '+' or '-', which gets through as a number. A day of zero can probably get past the date check. A birth date later this year is accepted even though it is in the future. The per-second countdown can also keep running after the screen's view is gone. Saving should reject all bad input with a message, never crash, and the ticking should stop with the view.

Right now the save click handler turns the year, month, day and expected-lifespan strings into numbers with Integer.parseInt. It only checks beforehand that the fields are not empty. All four inputs use InputType.TYPE_CLASS_PHONE, so the keypad offers '+', '-', '*', '#' and similar keys. parseInt throws on most of these, and nothing catches the exception, so the handler crashes. It also accepts a leading sign, so "+5" comes through as 5 and "-3" as -3. A very long string of digits overflows and throws as well.

I want one small helper that returns -1 for anything that is not a plain digit string, and otherwise the parsed value. It still catches NumberFormatException for overflow. Catching the exception alone is not enough, because parseInt already accepts signed input. Checking TextUtils.isDigitsOnly first closes that gap. I pick -1 because the checks that follow already reject it: the month range check, the lifespan check (below 33), and the day check once I tighten it. The birth-year bounds check probably rejects -1 too, but that still needs a look. I also parse the month and day once and pass the ints to isValidDate, rather than parsing monthStr a second time and dayStr inline.

isValidDate checks the month range and then, probably, compares the day against daysInMonth. It never rejects a day below 1, so "0" is probably accepted today, and -1 from the helper would be as well. Adding day < 1 to the first guard covers both cases.

Future dates are the next gap. The year is checked against calendarGmt8, but inside the current year any month and day pass, so a birthday later this year is accepted. After isValidDate passes, I compare against the same calendar. If birthYear equals currYear and the month is later than the current month, or it is the current month and the day is later than today's DAY_OF_MONTH, I show "出生日期不能大于当前日期" and return. Today's date itself is still allowed. Calendar.MONTH is zero-based, so I add one before comparing. The check uses the same snapshot of calendarGmt8 that initData sets, so it matches the year check. The comment on that field should now say it serves the birth-date checks, not only the birth year.

For the handler, the ticker re-posts itself every second, and the comment says the chain runs until onDestroy clears uiHandler. A fragment's view can be destroyed well before onDestroy, for example on the back stack, and the ticker then keeps touching views that are gone. I'll clear callbacks and messages in onDestroyView and update the comment in refreshTime to match. Whether onDestroy also clears the handler still needs a look. Clearing twice does no harm.

Tests should cover these cases. A month of "+5", a day of "*", and a year too long to fit in an int must all show a message and never throw. A day of "0" gives "请输入正确的日期". In the current year, tomorrow's date gives the new future-date message, and today's date goes through. Dates in earlier years behave as before. Once the view is destroyed, the ticker should no longer run.